TransferActivity, and other screens across the app, refer to contract view and presenter types through names like WalletContract$View and PayAuthContract$Presenter, imported as if they were top-level classes. The code should use ordinary Java nested-type references such as WalletContract.View, so that these classes build against the contract interfaces and read the way the rest of the codebase expects.

Today TransferActivity imports PayAuthContract$Presenter, PayAuthContract$View, WalletContract$Presenter and WalletContract$View as separate top-level types. It implements WalletContract$View, PayAuthContract$View and TransferContract$View, and it declares its three presenter fields with the same dollar-sign form. The contracts are meant to be outer interfaces with nested View and Presenter interfaces. PayAuthContract, for example, is a top-level interface holding View and Presenter, with Presenter extending BasePresenter<PayAuthContract.View>. Under that shape, names like PayAuthContract$View are unclear at best and probably won't resolve as written. The fix is to import only the outer PayAuthContract and WalletContract and refer to their nested members with dot syntax.

I could import the nested types directly, as WalletContract.View. That would clash, though, because several contracts each have a member called View and one called Presenter. Qualifying through the outer name keeps them apart. TransferContract has no import here, probably because it sits in the same package, so it only needs the dot form in the implements clause and in the presenter field. The same rewrite has to reach every place that implements or holds these contracts: PayAuthPresenter, OTCMyFragment, ContractPaymentDialog, JoinConditionActivity, WalletSplashActivity with BindContract, UserInfoPresenter and MemberNameActivity. WalletContract, TransferContract and the others may also need the same outer-interface layout, which still needs a check. Behaviour does not change, so the check is that the project compiles and that each class still satisfies its contract methods.